The delete handle on placed stickers, both text and image, shows only a close icon, so users can't easily tell what it does. It should be a clearly labelled "Delete" control in white centered text over the same close graphic. It should behave the same and keep the same size and position as today, so removing a sticker is obvious.

In TextStickerView, deleteView is an ImageView built as a StickerDeleteView with R.drawable.close set as its image. It is added at inset * 4 by inset * 2 and wired to StickerDeleteListener. An icon alone can't carry a label, so I'm changing the field to a TextView. It gets the text "Delete", white text color and Gravity.CENTER, and R.drawable.close moves to its background. The click listener and the layout size stay as they are.

StickerView in the image package builds its delete handle from the same StickerDeleteView pattern, so I'm applying the same change there to keep both sticker types consistent. That also drops its StickerDeleteView import. Next I need to check the rest of the project for code that calls ImageView methods on deleteView, such as setImageResource or color filters, because the field type changes. I also need to check whether StickerDeleteView is still used anywhere. The close drawable now stretches to fill the wide inset * 4 by inset * 2 box, which may distort it, so it needs a visual check. A UI test should assert that deleteView shows "Delete" and that tapping it still removes the sticker.